In the friends search list, tapping a row or its Follow button while the list is updating or an item is being removed can crash the app or act on the wrong person. Taps should only act on a row that still holds a valid item in the list.

Right now the row click listener in ViewHolderItem passes bindingAdapterPosition straight to onItemSelected. The follow button passes layoutPosition to onFollowPerson. During a data change or removal animation, bindingAdapterPosition can be NO_POSITION, which is -1. It can also point past the end of mDataList if the list shrank. layoutPosition can differ from the adapter's view of the data while a layout pass is pending. So the callbacks may index out of bounds or follow someone other than the person the user tapped.

I'll guard both listeners. A tap only goes through if bindingAdapterPosition is at least 0 and below mDataList's size, with a null list counting as 0. The follow path will switch to bindingAdapterPosition so both listeners use the same index that the bounds check just tested. The follow animation moves inside the guard too, so a rejected tap doesn't animate anything. The button styling set in init stays as it is. A test should cover a click on a holder with NO_POSITION, or with a position past a shrunken list, and confirm neither callback fires.